The tutorial screen no longer lines up with the rest of the app. It still points at a remote-config class, flag name and drawable helper that the other screens have stopped using. Its system-bar code calls methods and a type whose names say nothing about what they do. The screen should build against the same config and resource helpers as the other activities. It should also express its fullscreen handling in terms a reader can follow. What it does must not change: bars hidden, swipe to reveal, second-page background, and the app-open-resume toggle on each resume.

Right now TutorialActivity imports config.RemoteConfig and reads RemoteConfig.appResumeEnabled in onResume. It loads the second tutorial page's background through resources.ResourceLoader.getDrawable. Its system-bar handling goes through a type called s2_2, whose name is unclear. In hideSystemBars it calls windowInsetsController.a(s2_2.m_2.c()). In the fullscreen path it calls d(1) and then the same a(...). Nothing in those names tells a reader what is being hidden or what behaviour is being set.

The other activities are being moved onto one set of helpers. AboutActivity now reads RemoteConfig.appOpenResumeEnabled. WordSearchScreenActivity imports utils.RemoteConfig. SelectCategoryScreenActivity loads its backgrounds with AppCompatResources.getDrawable. If this screen keeps its old references, it probably stops compiling once those packages and the old flag name go away. So I move it to utils.RemoteConfig and appOpenResumeEnabled, and load drawables with AppCompatResources.getDrawable.

For the insets code I follow what the sibling screens are doing. That means hide(WindowInsetsCompat.Type.systemBars()) in both places, and setSystemBarsBehavior(WindowInsetsControllerCompat.BEHAVIOR_SHOW_BARS_BY_SWIPE) in place of d(1). WindowInsetsControllerCompat is already imported here, so only WindowInsetsCompat needs adding, and the s2_2 import goes away. I could keep a local wrapper around these calls, but writing the androidx API directly matches the other screens and leaves nothing unclear. The one mapping I need to confirm is that the bare 1 passed to d really means show-by-swipe. I believe that constant's value is 1, but I check it rather than assume, because picking the wrong behaviour would change how the bars come back.

Several things stay exactly as they are. hideSystemBars still throws through Objects.requireNonNull when the controller is null. The fullscreen path still returns quietly on a null controller. The setOnSystemUiVisibilityChangeListener registration on each resume and the firstPage toggle are untouched. Once the resources.ResourceLoader import is gone, I need to confirm nothing else in the file still uses it. I also want to grep the remaining screens that the other changes don't cover for appResumeEnabled, ResourceLoader and the s2_2 type, because any that are left will break the build in the same way.

A test should pin down three things. First, onResume calls enableAppResumeWithActivity(TutorialActivity.class) when appOpenResumeEnabled is true and disableAppResumeWithActivity(TutorialActivity.class) when it is false. Second, pressing Next once hides tvTutorial1 and tvSkipTutorial, shows tvTutorial2 and sets a non-null background on rootLayout. Third, after resume the system bars are hidden, with swipe-to-reveal as the behaviour.